The `getStaffHistories` method in the database backends takes a parameter named `tgtUuid`, but it queries for records where that player is the punishing staff member or the updater, not the target. The parameter should be named for the staff member, so readers and callers are not misled.

Right now `getStaffHistories(UUID tgtUuid)` binds the UUID twice, to `staff_uuid` and to `staff_updater_uuid`, and returns every history row where that player issued or later updated a punishment. The rows come back in no set order. The name `tgtUuid` reads like the punished target, which is the opposite role, so anyone scanning the method could easily think it fetches a player's own record. The fix is a rename to `staffUuid` in this MySQL override, applied to the signature and both `setString` bindings.

The SQLite override needs the same rename, and so does its comment that still says "the target". The abstract declaration in `Database` probably deserves a look for consistency too. Behaviour must not change: the query text, the two bound values, and the lack of ordering all stay as they are. A test should confirm that rows matching either column are still returned for the given UUID.